The budget protection rows for contract products store the four garment flags (setup, maintenance, loss, repair) as 'Y' or 'N' text in CONTRACTPRODUCTBGPROTECTION. Our persistence code writes and reads them as integers 1 and 0. As a result, saving a protection does not produce the 'Y'/'N' values the table holds, and loading one reads the flags wrongly. Every flag probably comes back false. Contract products then show no garment coverage even when it was set up. The flags should save and load correctly as 'Y' or 'N', so that what the user configures survives a round trip.

Right now `bind` writes each garment flag with `setInt`, as 1 for true and 0 for false. The row reader then decides the flag with `rs.getInt(...) == 1`. The columns hold 'Y'/'N' characters, so this mismatch either makes the driver fail to convert or, more likely, reads a value that never equals 1. The numeric mapping simply doesn't match what the table stores. The other columns in the statement keep their types: compliancy rule as an int, MMP percentage as a double, plus system user id and timestamp.

I'll switch the four flag parameters to `setString` with "Y" or "N". On the read side I'll use `"Y".equals(rs.getString(...))`. Putting the literal first means a NULL column gives false instead of a NullPointerException, which seems the right default for an unset protection. A lowercase 'y' would also read as false. I'm taking the table to store uppercase only, but that's worth confirming against the column definition or any check constraint. I considered a shared helper for Y/N conversion, but the code itself doesn't suggest one, and four inline expressions on each side are clear enough. The parameter and column order (loss, maintenance, repair, setup) stays the same on both sides, so only the conversion changes. I'll also update the class comment to state that each flag is 'Y' or 'N'.

I should still check whether other delegates, or any SQL that filters on these columns, compare them to 1/0. Those would need the same fix, though nothing in this class does that. A test should save a protection with a mix of true and false flags, say loss true and setup false, then read it back and assert each flag keeps its own value, which also catches any ordering mistake. It should check that the stored column values are exactly 'Y' and 'N', and that a row with a NULL flag loads as false.